The menu screen code is hard to read because many names say nothing about their purpose. A stored header string, an option-reading helper, the input dispatcher and several local variables carry numbered or placeholder names that make the code hard to follow when tracing option storage, footer hints or the help screen. Please give these meaningful names, and update any comments that mention them, so maintainers can follow the code without decoding it. Menu behaviour, option values, drawing and input handling must stay exactly as they are today.

The menu screen class works, but much of it is hard to follow because of its names. The field title3 holds the header string passed to Gui.drawMessageScreen when redrawState is 3. openDynamicMenu sets it from text 452 or 453. The private helper getOptionsValue2 is the real option read. It returns 0 for key 9 and clamps out-of-range stored values. The public getOptionsValue and syncSoundWithOptions call it repeatedly. handleApplicationInputs2 is the switch that sends input by screenId. Locals such as o1, text9, text10, text2, menuLevelData4 and qh3 say nothing about what they hold.

I want to rename each of these to match its role. title3 becomes headerText. getOptionsValue2 becomes readOptionValue, which is close to the public getOptionsValue without looking like a copy of it. handleApplicationInputs2 becomes handleKeys. In the version-ticker case, o1 becomes message. In paintDynamicMenu, text9 is the profile title drawn next to the icon, so it becomes title, and text10 is the footer hint for the selected row, so it becomes hintText. In paintItems, text2 is the row label drawn on the left, so it becomes label. menuLevelData4 is the defaults table in resetOptionSelections, so it becomes defaultValues. qh3 is the width of the arrow glyph used to centre the help-scroll arrows, so it becomes arrowWidth.

I am choosing plain renames over anything larger on purpose. syncSoundWithOptions calls the read helper many times in a row for key 7. Storing the result in a local once is tempting, but the helper can write a clamped value back into storage. Folding the calls together might look harmless, yet it changes the order of those writes. I keep the call sites as they are and only change the name. I also leave the public getOptionsValue name alone, since other code probably uses it.

Scope is the main risk. readOptionValue is private, so every call site is in this class, and I update them all, including those in the order-array builder. The comment in setSubOption names the old helper and has to follow the rename, or it will point at nothing. handleKeys is public. Before renaming it I need to search the whole project for handleApplicationInputs2 and update any caller, because a missed reference breaks the build. The field and the locals are private or method-scoped, so their renames stay inside their own scope. I still check that no new local name shadows a field. title and label do not collide with anything in these methods, and text stays as the value string beside label.

Everything else stays the same: the literal values, the default array contents {2, 2, 4, 4, 0, 0, 0, 0, 2, 0}, the centring arithmetic 240 - textWidth - iconWidth >> 1, the arrow positions at y 72 and 280, the charAt(3) check with the version insert at index 4, and the footer lookups for both menu types. Only identifiers and one comment change.

Since behaviour should not change, tests should confirm that. The option read should return 0 for key 9 whatever is stored, and should reset an out-of-range stored value to 0. syncSoundWithOptions should still map key 7 values 0 to 3 to the same sound and vibration flags, and key 0 should still select the history size. resetOptionSelections should still fill menuItemLevels with the same defaults. Opening the dynamic menu in type 0 and type 1 should still pass the same header text to the message screen. Beyond that, a clean compile of the whole project is the main check that no reference was missed.